The order list's paging footer gets stuck on an old end state. Once a tab or search reaches its last page ("没有更多数据了") or comes back empty ("暂无数据"), that text stays. Switching to another tab or search whose first page has more to come still shows it, so users are told there is nothing more when there is. After each fresh answer the footer should go back to "加载中...", and it should change only when that answer's own end state is set.

In PullToRefreshListView the footer is created with "加载中..." and is changed only by the end-state setters such as setFooterViewTextNoData. Nothing ever sets it back. The list is reused across tabs, searches and pages, so whatever end text the last answer left behind stays there. One fix would be to reset the footer at every place in the order screen that starts a new tab or search, but that spreads the rule over many call sites and is easy to miss. The list already has one moment that marks the end of every answer: onRefreshComplete. I want the list itself to reset its footer at that point. PullToRefreshBase declares onRefreshComplete final and knows nothing about a footer, so I will drop the final there and override the method in the list subclass. The override calls super and then restores the loading words. The class comment should describe the new rule. This only works if callers call onRefreshComplete before any end-state setter for the same answer. That is probably the order today, but the order screen's callbacks still need a look.

The test in OrderListTest should check the footer text at each change of state. First, a tab whose first page has more to come, reached right after a tab that ended on its last page, should read "加载中...". Scrolling to the last page should give "没有更多数据了". A search with no hits should give "暂无数据". Going back to a full tab should show "加载中..." again. A small helper reads the footer as the adapter's last row.